On older Android versions, the firmware update screen registers its progress, finish and failure broadcast receivers without any restriction. Any other app on the device can therefore send those actions and fake update progress, completion or failure. Only broadcasts from senders holding the app's own permission should be accepted, so the update UI shows true state on every supported API level.

In FirmwareUpdateFragment, the receivers for "EASY_DIAG_UPDATE_PROGRESS", "EASY_DIAG_UPDATE_FINISH" and "EASY_DIAG_EXECUTE_FAILED" are registered on `host` in two ways. One branch passes Context.RECEIVER_NOT_EXPORTED, which keeps outside apps from reaching them. The else branch, for older platforms where that flag is probably unavailable, uses the plain two-argument registerReceiver, so the receivers take any sender's broadcast. The flag branch is fine as it is. The fallback needs an equivalent limit.

On those older versions the usual tool is the four-argument overload that takes a broadcast permission and a scheduler handler. I will pass a permission constant from app.datetime.IntentKeys (RECEIVER_PERMISSION) and null for the handler, so callbacks still run on the main thread as they do now. That keeps the string in one shared place and avoids a literal here. I still need to check that RECEIVER_PERMISSION exists and is declared as a signature-level permission in the manifest, and that the code sending these actions sends with that permission. If it does not, our own updates will stop arriving. A test on an older API should confirm that our own progress and finish broadcasts still reach the fragment, and that a broadcast from a sender without the permission is ignored.